The context-compaction loop does everything inline. It builds each hop's summarisation request, gathers the streamed answer text and refusal in an ad-hoc lambda, and saves the summary inside a closure. None of these steps can be reused or tested on its own. Please split them into self-contained units without changing behaviour. A refusal must still fail the hop even if some text arrived first. An empty summary must still fail it. Storage must still be written before the in-memory map. A compaction failure must always report a non-null reason string.

Today `runCompactContext` walks `plan.rounds` one hop at a time. On `env.io` it calls `nextCompactionRequest` to get the rounds and the request stream. It then collects that stream with a lambda that appends `AnswerDelta` text to a builder and sets a local `refused` var on `Refusal`. If the trimmed text is empty or the hop was refused, it calls `failCompaction` with "empty_summary" or "refused". Otherwise it folds the text into a new `ContextSummary`. After the loop it persists through `write("save_context_summary") { saveContextSummary(finished) }` and only then updates `summaries`.

I want each step to be a standalone unit. Request building becomes an invocable object built from the same arguments and called inside the same `withContext(env.io)`. Collection becomes a collector object that takes the `StringBuilder` and a refusal flag. Saving becomes an invocable object given the receiver and `finished`. A separate collector class can't capture and mutate a local `var`, so the flag has to live in a shared box. `Ref.BooleanRef` gives that box without a new type, and the caller reads `refused.element` afterwards. That keeps the refusal-wins rule readable at the call site.

In `failCompaction` I pass `reason.orEmpty()` into `CompactionFailed`, so a null reason becomes an empty string rather than a null. The persist-then-map ordering and the `preparePostCompactionUploads` calls stay as they are. Tests should pin several cases: a refusal after partial text yields "refused"; whitespace-only output yields "empty_summary"; the summary is stored before `summaries` and `request.summary` change; and a null reason surfaces as "". The new units' own files and any callers of the old helper still need a look.